The live audience fragment gates its loading and seat refresh on view-model, dialog and anchor accessors that do not match what the rest of the live-room code uses. Sibling screens decide "restored room, user not allowed" through the view model's isRestored and isUserAllowed checks, and this fragment should follow the same rule. That way the audience list's load-more, reload and seat behaviour stay consistent with the ranking and audience-title views, and the module builds cleanly against the current APIs.

Right now initViews turns off load-more with getSmartRefreshLayout().b(false) when isAudienceLoadRestricted() is true and isAudienceLoadAllowed() is false. The reload path uses the exact inverse of that condition. setSeats hides the loading dialog through hideLoadingDialog. The anchor event branch asks event.anchor.isOffline(). Elsewhere, LiveAudien2 already guards its refresh with vm().isRestored() && !vm().isUserAllowed(), and LiveFansRankingFragment is moving to the same pair. So the audience fragment is the outlier, and its accessor names probably no longer line up with the view model. I'll switch both conditions to isRestored/isUserAllowed and keep their shape, so the reload check stays the exact inverse of the initViews one. I won't add a new combined helper for this, because the siblings spell the check out inline. The dialog call becomes dismissLoadingDialog, which still needs a check against XiuDialogUtil's current API.

For the anchor, I'll read the play flag directly: getIsPlay() != 1 counts as offline. Any value other than 1, including unexpected ones, now takes the offline branch. That branch runs adapter.n() only when h() > 0, while the online branch runs initSeats only when h() is zero. I need to confirm that mapping matches what isOffline meant. A test should cover four things: a restored room with the user not allowed disables load-more and skips the reload, a non-restored or allowed room reloads, an anchor with isPlay other than 1 clears seats only when the adapter is non-empty, and an anchor with isPlay equal to 1 initializes seats only once.